A Lisp proxy breaks when Java calls a method the proxied interface inherits rather than declares. For example, `apply` on a proxy implementing `UnaryOperator` is declared on `Function`, and such calls fail or can reach the wrong Lisp method. Also, `checkLispSymbol(name, false)` wrongly reports an existing variable as missing if an earlier fbound check on the same name failed. Both should behave correctly.

In `invoke`, the interface index comes from walking `mInterfaces` until an entry equals `clc`, which is the method's declaring class. For an inherited method, such as `Function.apply` reached through `UnaryOperator`, no entry matches and the walk runs past the end of the array. With a single interface, the index is fine, but the method index is taken from the declaring interface's `getMethods()`. `internal_getProxyDefinitions` probably enumerates the proxied interface's own `getMethods()`, so the positions can disagree. I will stop at the first entry for which `clc.isAssignableFrom` holds. I will then reassign `clc` to that entry, or to `proxy.getClass().getInterfaces()[0]` when `mInterfaces` is null, so both index calculations use the interface Lisp was told about. Resolving only the interface index would leave the method position wrong.

In `checkLispSymbol`, a cached entry in `fbound_symbols_map` is trusted for both kinds of query. A negative entry from a failed fbound lookup therefore makes a non-fbound query return false without ever consulting `any_symbols_map`. When `is_fbound` is false and the cached value is negative, I will fall through to the any-symbol lookup. The other copies of `LispCalls` need the same two edits. Tests should cast a proxy to `UnaryOperator` and call `apply`. They should also check `*RESULT*` as fbound first, expecting false, and then as non-fbound, expecting true.